On the PMR flight search screen, editing any of the input fields routes through a generic input-changed hook instead of directly re-evaluating whether the search button should be enabled. The fragment's button-enabling logic should be the thing invoked on every text change, so the button state stays in sync with the inputs.

PmrBuscarVueloCallback is a Function4 whose invoke unboxes three Integer arguments without using them. It then switches on currentVariant, and every branch, including default, calls fragment.onInputChanged() and returns Unit.INSTANCE. The intent is clearly to refresh the search button whenever the user types, and the fragment's enableDisableBtn is the method that owns that decision. So the callback should call enableDisableBtn directly. onInputChanged is probably being renamed or removed on the fragment side, and I need to confirm that in the other changed files.

I keep the switch structure and just swap the call in all three branches. Because every branch does the same thing, unknown variant values still behave identically, and the comment needs updating to name the new method. The fragment must expose enableDisableBtn with access the callback can reach, and any other callers of onInputChanged need a look. A test should confirm that invoking the callback for variants 0, 1 and an unknown value each triggers enableDisableBtn exactly once and returns Unit.